The table models name the same hooks differently: column list, row object, and model key for stored column settings each have several spellings. That makes shared code awkward. They should share one naming. The default-language table should also offer only languages that every questionnaire catalog fully supports.

In the default-language model, load() collects the languages of the questionnaire's assigned catalogs and writes them back with setLanguages(). It then calls update() before handing off to super.load(). If the result is empty, the default language is used, so the questionnaire always keeps one language. Collecting across catalogs probably lets in a language that only some catalogs have, so I take the complete-language intersection over getQuestionCatalogs() instead. I also mark the questionnaire as modified rather than calling update() while a table is loading. That choice should get a check against how update() behaves elsewhere.

The hook renames cannot stay local. This class overrides createColumns and getRowObject. Its siblings use getColumns, getValueAt2, getRow, getTableKey, getClassName, getInstanceIdentifier and getPreferencesKey. All of them move to one name per hook, along with the base classes and callers such as the column-settings loading in the eval model. A test should check three things: with an empty intersection the questionnaire ends up with the default language; a language that one catalog lacks is dropped; and the columns and row values are unchanged after the renames.